On the tariff change screen, tapping the change-tariff button jumps straight to the choose-tariff destination through a bare navigation call. That bypasses the shared click handling the rest of the tariff flow uses. The button should go through that same handling so navigation, and anything bundled with it, stays consistent.

Right now the click handler registered on binding.changeTariffBtn calls findNavController().navigate(R.id.changeTariffChooseFragment) inline. The project already has TariffChangeClickListener in the app.tariff2 package, which takes a fragment and an integer code and exposes onClick(view). It probably dispatches on that code to the right navigation action, and maybe does related work such as passing arguments or avoiding a double navigate. Keeping a hand-written navigate call in this fragment means this path can drift from the shared one. I'll import TariffChangeClickListener and have the handler build it with this and code 1, then forward the clicked view to onClick(it). I'm not wrapping findNavController differently or adding a new safe-args action, because the listener already exists for this job.

I still need to check that code 1 really maps to changeTariffChooseFragment inside the listener, and that the listener expects a Fragment and not something else. The other handlers in the fragment, changeTariff() and selectContract, stay as they are. A test should confirm that tapping changeTariffBtn ends on the choose-tariff destination, just as it did before.